The ad controller class is hard to read because many names do not match what they hold. The field that stores the renderer is called viewSize. The main screen is called appView, and the root container is tvContainer. The listener that runs when a game finishes is named as if it ran on start. The public banner start method and a setter parameter carry an unexplained "2" suffix. The class should read clearly, with names that say what each thing is. Nothing about how ads, banners, games or disposal behave should change, and every caller should still work.

The class keeps a Renderer in a field named viewSize. It uses that field to get the root Container and to add and remove sizeChangedListener on onResize. start() and updateSize() also have locals named appView that hold a MainScreen, and a Container called tvContainer that is just the renderer's root. It is unclear why these names were chosen. They point a reader toward a size value, an app-level view and a TV-specific container, and none of those is what the code holds. The dispose() javadoc repeats the misleading field name, so it has to change along with the field.

The worst name is gameStartedListener. The code that starts a game attaches it with game.onFinish.addOnce. Its body re-enables the controls, shows the dashboard again and posts a runnable that sets gameRunning to false. That is a finish handler, and its own doc comment already says it runs when the game finishes. I'll call it gameFinishListener so the name matches both the comment and the event it listens to. Inside it, the local v becomes screen, to match the other methods.

startBannerController2 and the setter parameter hostController2 have a "2" suffix that means nothing. The method becomes startBannerController. It is public, so every caller has to change too. AppContext calls it right after adController.start() when the ads model is enabled, and that call has to use the new name. I'll search the project for any other reference, including string-based ones. In the setter, the parameter becomes hostController, and because the assignment already goes through this.hostController, the shadowing is harmless.

The two gameEvent.dispatch((Event) null) calls have a cast that adds nothing if dispatch has a single signature. Before I drop it, I need to check that dispatch has no overload taking another reference type. If it does, a bare null becomes ambiguous and won't compile, or it could pick a different overload. The same check applies to other places that make the same cleanup. In updateSize() the local is now called renderer and shadows the field of the same name. That is harmless there, because the method reads the renderer fresh from the view and never touches the field, but I'm noting it.

I considered keeping startBannerController2 as a deprecated alias that forwards to the new name. But the method lives in application code, not a library, and the only caller I know of is updated at the same time. An alias would just keep the confusing name around. Renaming in place is the smaller and clearer change.

None of this should change behaviour. dispose() still returns early when the renderer field is null, so the panels and the host controller are still not disposed if start() never ran. start() still builds the Overlay from the root and the stage model, starts it, initialises the screen, sizes it and subscribes to onResize. Tests should pin exactly that. Calling dispose() without start() should leave the panels untouched. Calling it after start() should remove the resize listener. Finishing a game should re-enable the controls, show the dashboard if there is one, and dispatch gameEvent with gameRunning set to false on the main thread. Enabling ads should still start the banner controller through the renamed method.